The screens in the redemption fragments all share one base fragment. Today none of them can be shown as a dialog; they only work when embedded in an activity's layout. We want any of these screens to be presentable as a dialog when needed, while keeping all the shared base behaviour such as the toolbar, pause state and no-connection/no-data handling.

BaseFragment is abstract and extends the support-library Fragment. It holds shared state such as isPaused, noConnectionResource and noDataFoundResource, along with the helpers its subclasses rely on. Because it derives from plain Fragment, a subclass has no show() or dismiss() and no dialog lifecycle, so it cannot be popped up as a dialog. I could write a second base class that extends DialogFragment, but that would duplicate all the shared logic. Instead I am changing BaseFragment's parent to android.support.v4.app.DialogFragment and swapping the import.

DialogFragment is itself a Fragment, so subclasses that are added through a transaction should still behave as embedded fragments. Their onCreateView results are used as before, and the showsDialog default probably isn't triggered on that path, though I still need to confirm it. Code that checks for or casts to Fragment should still compile. I still need to look at any subclass that overrides methods DialogFragment also defines, such as onCreateDialog, dismiss or onDismiss, where the signatures could now clash. A test should pin down that an existing screen still renders embedded and that one can be shown through show().